The template ad controller no longer fits the reworked base ad controller. The base class now uses different names for the ad type, the ad unit id, the main-thread handler, the load timestamp, the minimum load interval and the load hook, and the logger has moved to another package. As a result this controller does not compile, and AdManager cannot drive template ads through show, preload, load and dismiss. Bring it in line with the base class so template ads load, show, report events and call back on the main thread exactly as they do now.

Right now the controller is written against base-class members that no longer exist. It reads `placement` and `adId`, posts callbacks through `uiHandler`, stamps `loadedAt`, compares against `minInterval`, overrides `doLoad(boolean, AdCallback)` and reports through an `eventReporter` instance. The new `BaseAdController` offers `adType`, `adUnitId`, `mainHandler`, `loadTime`, `lastLoadTime`, `minIntervalMillis`, `expireMillis` and an abstract `loadAd(boolean showAfterLoad, AdCallback callback)`. Its `preload` forwards to that method, and `show` forwards to `showAd`. The logger the base class imports now lives in `com.jaltalor.log`. Every one of these old references breaks the build.

The fix is mostly renaming, done carefully. The constructor assigns `adType` and `adUnitId`. The log lines that named `placement` and the layout checks against `AdKeys2.key02` and `key07` read `adType`, and event reports read `adUnitId`. `isExpired` uses `loadTime`. Callbacks post through `mainHandler`. `doLoad` becomes an override of `loadAd(boolean, AdCallback)`. The calls from `showAd` and from the public `loadAd()` now target that overload. I could instead keep `doLoad` as a private helper and add a thin override, but that adds a second entry point for no gain. `preload` has to land on the real load path anyway.

The base class declares neither `placeholderView` nor `hostCallback`, yet the constructor and `showAd` still assign them. I declare both as private fields here, since only this controller uses them. I leave the inner listener's `this::notifyShown`, `notifyClicked` and `notifyDismissed` references alone. They point at methods on the anonymous listener, not on the controller, so the rename does not touch them.

Event reporting moves from the `eventReporter` instance to static calls on `AdConfigLoader`: `reportEvent(adUnitId, n)` and `reportEventWithExtra2(adUnitId, 2, msg)`. I keep the same event codes: 1 on load, 2 on failure or render error, 3 on show, 4 on click and 5 on dismiss. I still need to confirm that `AdConfigLoader` exposes these statics with matching signatures. The base class only calls `Logger.info`, so I also need to check that the relocated `Logger` still has the `log` method this file uses.

Some behaviour has to stay exactly as it is. The public `loadAd()` returns early when `now - lastLoadTime < minIntervalMillis`. The internal load resets `loadState` to 0 when `now - lastLoadTime > minIntervalMillis`. At exactly the interval, neither branch fires, and I keep that boundary untouched. The public `loadAd()` override still clears `hostCallback` before loading without show. The base default `loadAd()` would skip the interval check, so the override must stay. The static `trackEvent` on the base class is still called as `BaseAdController.trackEvent`, which resolves. Other controllers, such as the splash loader, are being moved to the same names, and any remaining subclass still using `doLoad` or the old fields probably needs the same treatment.

A Robolectric test driving ads through `MainActivity` and `AdManager` should pin this down. It should check that a template ad preloaded via `preload` reaches the loaded state. It should check that `show` delivers the shown, clicked and closed callbacks on the main looper. It should also check that a second `load` inside the minimum interval starts no new request. It should also check that an expired load is reported as expired, so the rename of the load timestamp cannot silently break expiry.